After the app's tab host is restored from saved state (as after process death), pressing back on the Popular tab or on the search form should show the "To exit app, press back again" prompt. It should not crash or misbehave, so users are not thrown out unexpectedly.

Today, when CategoryTab comes back from saved state, the pager brings its pages back through instantiateItem without calling getItem. So searchfm, categoryfm, popularfm and newestfm are probably never set, and back handling that goes through them has nothing to delegate to. Inside SearchFragment and CategoriesFragment, a restore also leaves mCurrentFragment null because the child fragment manager restores the child itself. SearchFragment.onBackPressed then throws. The fix is to override instantiateItem in the adapter to assign each field by index from whatever fragment the pager returns. Both container fragments also need to look up their restored child by container id with findFragmentById. Adding a second child on restore is not an option, because it would stack a duplicate.

In this test class I pin down the Popular case. I open Popular through Model.goPopularRecipes and wait for its 15 names. Then I swap in a tab host built from the saved state and press back. The test asserts that the latest toast reads "To exit app, press back again". A matching search-form test covers the other path.